The playback view no longer builds against the current playback data and static-info classes. Reading device info, camera info, playback speed and playback status from them fails because they are probably exposed differently now. The view should compile again and behave exactly as before: the same speed and status events with the same fallbacks, and the same parent/child device pairing.

Today ReactPlaybackView reads these values through Java-style getters: `getDeviceInfo()` and `getCameraInfo()` when it rebuilds `superPlayDataInfo` for a child device, and `getPlaybackSpeed()` and `getPlaybackStatus()` on `staticInfo`. The related call sites elsewhere are being adjusted the same way. `YsPlaybackPlugin` already reads `deviceInfo` and `cameraInfo` as properties. Other accessors such as `isOnline()` and `getPlayDeviceSerial()` are now called as functions. So the underlying types probably declare `deviceInfo`, `cameraInfo`, `playbackSpeed` and `playbackStatus` as properties, and the getter calls no longer resolve. I only switch these accesses to property syntax. I am not adding shims on the data classes, because the other callers are being updated in the same way.

Behaviour must not move. When `staticInfo` is null, speed still falls back to `PLAY_RATE_0` and is sent as `ezPlayRate`. Status still falls back to `PlaybackStop` and is sent through `getValue()`. The combined info still pairs the parent's device info with the child's camera info. A test should check that the speed and status events carry the same values with and without static info. The remaining unshown callers of these types still need a look so the whole build compiles.